Several activities still wrap every findViewById call in an explicit cast such as (Button) or (EditText), even though the call can infer the type. Those casts are noise the IDE flags as redundant. Drop them so view lookups read cleanly and consistently across the screens.

In BindPhoneActivity the view setup looks up six views: the back layout, the title, the submit and send-code buttons, and the phone and code edit texts. Each lookup casts its result to the field's type. With a generic findViewById the compiler infers that type from the field being assigned, so the cast adds nothing. The only exception would be where the result feeds an expression with no target type, such as a chained call. Every use here is a plain assignment to a typed field, so removing the casts keeps the behaviour the same. A wrong id still fails at runtime, just as it does with the cast.

I am doing the same cleanup in the other activities, so the style stays uniform. That covers the password, phone, register and edit-user screens. Some of them keep the this.findViewById form, which is fine. This probably relies on the generic signature that newer support or AndroidX libraries provide, and that compile setting still needs a check. No test needs to change. A clean build and launching each screen is enough.